MarketLevelItem and many sibling model classes mark their JSON keys with an unclearly named annotation, CropInsuranceInitResponseCreator, whose member is RemoteActionCompatParcelizer. Readers cannot tell what it means. The models should declare their JSON field names through Gson's standard annotation, with the same wire names as today.

Today each property of MarketLevelItem (marketName, marketValue, marketCurrentValue, isSelected) carries @field:CropInsuranceInitResponseCreator with RemoteActionCompatParcelizer set to the JSON key. It imports that annotation from package o. The intent is plainly Gson key mapping, but the name hides it. Anyone editing these models has to look up what that annotation is before trusting it. I'm replacing it with com.google.gson.annotations.SerializedName, passing value set to the same string, and keeping the @field: use-site target so the annotation still lands on the backing field where Gson reads it.

Every key string stays identical, so JSON produced or consumed by these models should not change. The constructor defaults and the @Parcelize/Parcelable setup are untouched. The same swap applies across the other models that use the old annotation, in both Kotlin and Java files, each with its import updated. A test should deserialize JSON with these keys into MarketLevelItem and check every property. It should also check that an omitted key does not override the placeholder defaults in a way that breaks expectations.